The stack widget breaks when a note has a shape code that the app does not recognize, for example one saved by a newer or older version. The stack should still show that note's text and simply leave out the paper background, the same way the single-note widget already handles an unknown shape.

In StackRemoteViewsFactory, building each item looks up StickyConstant.SHAPES.get(noteStickyShape) and hands the result straight to ResourcesCompat.getDrawable. It then tints the drawable, draws it onto a bitmap and sets that bitmap as R.id.imageBackground. When the shape code is not in SHAPES, the lookup returns null and the chain fails. So one odd note stops the whole item from being built, and its text never shows. I want to wrap the drawable work in a null check on the lookup, so the background is skipped for an unknown shape. That matches what the comment says StickyBaseWidget does. Mapping to a default shape was the other option, but following the existing widget keeps the two consistent. The text and alignment handling after this block does not change.

For the test, in the widgets test class I add a note whose mNoteShape is SHAPES.size(). That is probably just past the last valid code if the keys run 0 to size minus one. I save it to the first board, get the stack factory from the service, and call getViewAt(0). Then I assert that the applied view shows "odd paper" in R.id.textCaptionLeft. I add an import of StickyConstant for this.